The Wi-Fi screen's activity is written against support-library classes and methods with meaningless single-letter names. It extends a class called `d`, configures its action bar through calls like `f(false)` and `a(...)`, and builds its dialogs with `a`, `b` and `c`. Nobody can tell what the code does, and it does not line up with the published `android.support.v7` API we build against. I want this screen to use the real support-library names while keeping the same behaviour: the same custom action bar, and the same network-options and connect dialogs with their titles, messages, icons and buttons.

Right now the Wi-Fi activity imports `android.support.v7.app.d` and extends it. In `onCreate` it gets its action bar from `b()` and calls six single-letter setters on it. `showNetworkOptions` and `showConnectDialog` then build an `AlertDialog.Builder` through overloads named `a`, `b` and `c`. These names are unclear and do not match the public support-library API. Whether this compiles depends on classes that shouldn't be part of our surface, and nobody can review it. The other screens I'm touching have the same problem. `AppsActivity`, `ChildReadyFragment` and `ChildSettingsFragment` all call builders and action bars through letters, so I'm treating this as one sweep to the named API rather than a local fix.

The activity itself maps cleanly. `d` with `b()` is an `AppCompatActivity` with `getSupportActionBar()`, so the import and the superclass change together. The action bar calls I'm mapping, in order, are: home button disabled, custom view set to `R.layout.wifi_custom_bar`, title display off, custom display on, logo off, and show-home off. That gives `setHomeButtonEnabled(false)`, `setCustomView`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I'm not adding or removing any flag. The goal is readable code with identical behaviour.

The dialogs need more care, because the same letter stands for different methods depending on its arguments. On the builder, `a(int)` is the title, but `a(int, listener)` is the positive button. `b(String)` is the message, but `b(String, listener)` is the negative button. `c(int)` with a drawable is the icon, `c(String, listener)` is the neutral button, and `c()` with no arguments is `show()`. I resolve each call by its arity and argument types, not by letter. That way "Forget" stays neutral, "Disconnect" and "Connect" stay positive, and "Cancel" stays negative. In `AppsActivity`, `b()` with no arguments on the builder is `create()`, which is then shown. That confirms the no-argument overloads differ from the one-argument ones and shouldn't be guessed from the letter alone.

I'm keeping the wording and structure of both dialogs exactly as they are. That includes the literal `"Cancel"` in `showConnectDialog`, even though `showNetworkOptions` uses `R.string.cancel`. I'm also keeping the listener bodies: forget, disconnect, and the priority bump before connect. Fixing the string inconsistency would be a separate change. The same goes for the missing null check on `getSupportActionBar()` in `onCreate`, which `AppsActivity` does guard. Both still need a look on their own, but folding them in here would mix a rename with a behaviour change.

Beyond this file, the other activities and fragments get the same treatment. That includes the `SearchView.OnQueryTextListener` methods, and `ChildSettingsFragment`, whose `c.a_2` builder becomes `AlertDialog.Builder`. Its library imports are also probably moving to `com.google.gson` and Ion names. Any remaining reference to `android.support.v7.app.d` or its letter methods elsewhere in the project still needs checking, so the build doesn't end up half-migrated.

For verification, the first bar is that the project compiles against the support library using only named methods. Beyond that, a UI check should cover a few things. The Wi-Fi screen should show only the custom bar layout, with no title, home icon or logo. Long-pressing a connected network should open a dialog with the "select action" title, the SSID and security message, and the info icon. Its buttons should sit in the neutral, positive and negative slots for Forget, Disconnect and Cancel. The connect dialog should do the same with Connect as the positive button. An instrumented test could assert the button text for each `DialogInterface.BUTTON_*` slot, since a swapped overload is exactly the mistake this rename could introduce.